The test suite checks the same behaviour at several levels. The audio cache tests start the real playback service, hand it a playlist and a pending play intent, and assert that a finished download starts playback from the cached file. Other unit tests repeat what the screen-level tests already read off the track-info view, such as tags and stream status. This overlap makes the suite slower and more brittle, and it couples the cache tests to player internals. Each behaviour should be pinned once, at the level a user sees it, and the cache tests should stay focused on the cache itself.

Right now the cache test class holds a `player` field of type `AudioService`. Its `runServices` helper has a branch that forwards any `AudioService` intent to that player's `onStartCommand` when the field is set. One test, `downloadAndPlayPlaysTheCachedFileOnceDownloaded`, sets all of this up. It builds the service through Robolectric and gives it a one-item `Playlist`. It wraps a play intent carrying `EXTRA_TRACK_INDEX` 0 and `EXTRA_PLAYER_TYPE` 2 in an immutable `PendingIntent` and passes that to `startDownload`. It registers media info with `ShadowMediaPlayer` for the cache file path, waits for "DOWNLOADED", and then asserts `isPlaying()` and `isPlayingFromCache()`. So a cache test depends on how the player reads its extras, how it picks a data source and how the shadow media player behaves. That is player behaviour, not cache behaviour.

I will drop that test rather than rework it. The only thing it uses the `player` field for is this test, and the `runServices` branch exists only to feed that field. Once the test is gone, both are dead, and so are the imports for `PendingIntent`, `ShadowMediaPlayer`, `DataSource` and `Collections`. I could keep the branch just in case, but then I would be carrying a nullable field that nothing ever sets. Other test classes are being trimmed the same way: playlist identity, parcel round-trips, asset tags and the stream status parse go out as separate tests, and the screen test now asserts album, year, the full stream status text and a title with the HTML entity decoded.

One edge case needs a look. Without the branch, an intent aimed at `AudioService` falls through to the `IntentService.class.isAssignableFrom(type)` check. If `AudioService` is not an `IntentService`, that intent is quietly ignored. No remaining cache test should send one, but I want to confirm that none of them calls `startDownload` with a play intent. The loops over `FileDownloader` and plain `IntentService` types behave as before.

For coverage, the remaining cache tests still pin the pause and resume state, such as `PAUSED` at index 42000 and `STOPPED` for the second URL. Playing a file once its download finishes is the behaviour that could be lost. I need to check that a screen-level or player-level test exercises that path. If none does, that gap should be filled there, not in the cache tests.